When the axis range is computed automatically, the code asks three separate times whether the data series hold any values: once to decide whether to take the data min and max, and again in each time-axis fallback. I want that answer computed once and reused, so the three branches cannot fall out of step and the range logic reads more clearly.

With minMaxAutoValues set, the code calls Tools.dsGetValueCount(dataSeries) > 0 to decide whether realMinValue and realMaxValue come from the data. Later, when min and max turn out equal on a non-numeric axis and no user bound is set, it calls the same count twice more. With no values it centres on new Date().getTime(), otherwise on the data value, then subtracts or adds 60000. The repeated calls walk the series each time, and if the series could change in between, the branches could disagree.

I'll store the result in a local boolean hasValues inside the minMaxAutoValues block and use it in all three places. This covers all three uses, since the later two sit inside that same block. The behaviour should stay identical: numeric axes still widen by a tenth, with a zero max becoming 10, and user-set bounds still win. The parallel Axis class built on UtilityEvent.sumCounts repeats the same pattern and gets the same treatment. A test should pin down an empty non-numeric axis getting a range of about 60000 either side of the current time, and a single-value time series centred on that value.